The LinearTextBinding class imports from packages that don't exist in this project. Its annotations, ViewBinding types and resource class resolve to bare names like api.AppResources, annotation.NonNull and viewbinding.ViewBinding, so the file doesn't compile. It should build against the real AndroidX annotation and viewbinding libraries and the app's own generated resource class.

Right now the binding inflates its layout through AppResources.layout.linear_text. It looks up the required title child with AppResources.id.title. NonNull, Nullable, ViewBinding and ViewBindings all come from short package names that are unclear and that nothing in the app provides. The logic is fine as it is: inflate without attaching, attach manually when attachToParent is true, and break out of the missingId block when title is missing. So I keep it and only repoint the references. The annotations and binding types come from androidx.annotation and androidx.viewbinding. Resources come from com.jalvedex.R, using R.layout.linear_text and R.id.title.

I could keep a local AppResources shim, but the other binding classes are being moved to com.jalvedex.R in the same way. One source of resource IDs is simpler than two. R.layout.linear_text and R.id.title only work if the layout file and that id actually exist in the app's resources, so I still need to check that. A test should inflate the layout and confirm getRoot and title are populated. It should also confirm that binding a view with no title child still throws, with the message naming the missing title id.